The RecyclerView adapters are hard to read. Their bind methods take an index parameter named `i`, Kotlin click lambdas use `p0`, and `setText` calls carry redundant `(CharSequence)` casts. The parameters should get descriptive names and the casts should go, so the binding code reads clearly and is easier to maintain.

In this symptom adapter, `onBindViewHolder` passes an index named `i` to `bind`. `bind` then calls `setText((CharSequence) symptoms.get(i))`. The Javadoc on `bind` explains that the delete handler uses the holder's current adapter position "not i". The name says nothing, and the cast adds noise. I will rename the parameter to `position` in both methods and reword the comment to say "the bound one". That reword keeps the point that the click handler must use `getAdapterPosition` rather than the bound value, because earlier deletions shift rows without rebinding them.

Dropping the cast depends on `symptoms.get` returning a type that `setText` accepts. I think the list holds strings, but I still need to check its declared element type. The same rename applies to the other Java adapters, including their comments that mention `i`, and the cast removal applies to all of them except the record adapter, which has no cast. In the Kotlin attachment adapter, `p0` becomes `clicked`. Behavior stays the same, so the main check is that everything compiles and existing adapter tests still pass.